Submitting a question from a live session's Q&A tab does not work: the question never gets posted and listed. The ask field, send button, sort control and a question's vote/voters row do nothing or misbehave. Asking and viewing voters should work end to end.

In SubmitQuestionClickListener, both Rx chains that post a question are scheduled backwards. They call observeOn(IoSchedulers.IO) and then subscribeOn(MainThreadSchedulers.mainThread()). That runs the network subscription on the main thread and delivers results to ViewModelStateObserver and ViewModelResultConsumer on an IO thread, which is wrong for view-model state. The usual pattern fixes it: subscribeOn IO so the request happens off the main thread, then observeOn the main thread for delivery. The RxSubscriptions.add calls that tie each subscription to model.disposables stay as they are, so both end with the view model.

Alongside this, QnaFragment's txtSort, txtAskQuestion, layoutInput and imgSend currently get empty click lambdas, and they need real listeners. QnaVoteListAdapter's vote icon likewise needs DispatchingClickListener. QnaCommentClickListener should get its FragmentActivity from adapter.getActivity() instead of adapter.context. A Robolectric test should open the keynote's Q&A, open the sort sheet, send "Is there a recording?" and wait for it to be listed, and also open a question's voters.